Articles on the home screen whose cover JSON has an empty image list need to keep appearing in the article list with their subject, like any other article. Nothing guards this today, so a regression could quietly drop or break such notices for users.

The home article list is fed from the `home_docs` table, and each document carries a `cover` field holding JSON with an `image` array. Existing tests probably seed documents that do have pictures, so nothing checks the case where `cover` is `{"image": []}`. Code that reads the first image could index into an empty array and throw, or skip the item. I still need to look at how the adapter handles this today. If it already lists such articles, a test alone is the right step, so I will not touch production code.

The test adds a document with an empty image list and a plain subject, logs in through `HomeDriver.loginToHome`, and waits until the adapter reports 6 items. That count probably means the seeded documents plus the new one. It then scrolls to position 1 and waits for "门诊时间调整通知" to appear. This shows the item is both counted and rendered, not just silently added without a row.